When a user pays for an order from its details screen and then taps done on the pay result screen, a second copy of the order details screen opens on top of the original. They should return to the existing details screen, which should show the order as paid.

Right now CartPayResultActivity picks the next screen from isFrom. For "OrderDetailsActivity" it builds a fresh Intent to OrderDetailsActivity and starts it, then finishes itself. The details screen the user paid from is still on the back stack, so the user ends up with two copies of it. The new one probably also lacks the order id extra that the details screen is started with elsewhere. The fix is to build no Intent in that branch. With starter left null nothing new starts, and finishing the result screen uncovers the original details screen. That screen reloads the order on resume, so it shows the new status. I'll drop the branch and the import, and leave a short comment explaining why this case starts nothing.

The existing table test that expects OrderDetailsActivity as the next screen has to lose that case. A new test should open details for an unpaid order ("待付款") and tap pay. It then pauses and stops the details screen, delivers a WeChat ERR_OK result, waits for the order to be paid, and taps resultBtn. It should assert that no activity is started and that the result screen is finishing. Finally it restarts and resumes the details screen and checks that it shows "待发货".